Migration scripts whose file name prefix does not match the timestamp text get a wrong description in the changelog record, so the record can be cut in the wrong place. Each script's input stream is also never closed. Descriptions should always be the part of the file name after the first underscore, and the script stream should be released after every run, including failed ones.

Today `describe` is built by cutting the file name at `bean.getTimestamp().toString().length() + 1`. That only works if the timestamp's string form is exactly the prefix in the file name. If the timestamp is a parsed number, a prefix with leading zeros or other formatting probably renders shorter or longer, and the description gets cut in the wrong place. A prefix much longer than the name could even make `substring` throw. The file name is the real source of truth, so I'll cut at `indexOf("_") + 1` instead. A name with no underscore then gives index 0, and the whole file name becomes the description, which is a reasonable fallback. I'm keeping the changelog lookup keyed on `getTimestamp().toString()` as it is.

Separately, `IOUtils.toString(bean.getResource().getInputStream(), ...)` leaks the stream. Wrapping it in try-with-resources closes it whether `eval` succeeds or throws. The existing catch, which removes the record so the script can run again, still applies.

A test should check that a name like "1001_addIndex.js" gives "addIndex.js". It should also cover a prefix with leading zeros and a name without an underscore.